On the set-payment-password screen, every tap on the "get verification code" label starts a fresh 60-second countdown while the earlier ones keep running, so the label flickers between timers. Leaving the screen also leaves a timer running. Separately, a verification failure whose exception has no message can crash the screen. Only one countdown should run at a time, it should stop when the screen goes away, and a failure without a message should not crash.

The click listener currently builds a local MyCountDownTimer(60000, 1000), starts it and calls getSMS(). Because the reference is local, nothing can cancel it. The label only becomes unclickable inside onTick, so a quick second tap can start a second timer before the first tick. Those timers then fight over the label text. Nothing stops a timer once the view is gone, so onTick and onFinish probably keep touching a destroyed view. I'm moving the timer into a field, mTc. Each tap cancels any existing timer before starting a new one, and onDestroyView cancels it before calling super. Disabling the label right away would also limit double taps, but it would not cover teardown. Holding one reference fixes both problems.

In the error callback, e.getMessage() can be null, and message.contains("80202") would then throw. I'm adding a null check so the toast still shows only for "80202" and other failures stay silent. Tests should cover these: two quick taps leave exactly one timer running, destroying the view stops the ticks, and an exception with a null message does not crash.